Clean up the compiler and IDE warnings in ConvertSupport and similar classes. These include unnecessary casts, unused imports, locals that are assigned only to be returned, and variables that are declared but never read. The noise hides real warnings. Behaviour must not change: number parsing still yields exact BigDecimal values, and missing formatter annotations still fail the same way.

In the number conversion path of ConvertSupport, the formatter is declared as a NumberFormat. It is then cast back to DecimalFormat just to call setParseBigDecimal, and that declaration is the only reason java.text.NumberFormat is imported. I'll declare the variable as DecimalFormat from the start, which removes both the cast and the import. The later call to parse(value, position) and the cast of its result to BigDecimal keep working, because DecimalFormat declares that parse itself. In getFormat, the format string is stored in a local and then returned on the next line, so I'll return bf.format() directly.

Similar leftovers exist in other classes. SqlProcessor has unused locals: okay, row, maxRows, done, columnValue and outValue. The loop in ResubmitControlPolicy declares its index outside the loop for no reason. The bean definition parser has a redundant keyObj alias. None of these edits change logic. Existing conversion tests should still pass, in particular "1,234.50" → 1234.50 and the exception when the annotation is missing and no default format is given.